After a failed shared-login token exchange, the retry gate for that uuid compares only the raw `value` of the time difference against zero. It should instead judge the whole time difference, so the exchange goes ahead again once the stored failure time allows it.

In `SharedLoginManagerImpl`, the stored failure timestamp (`processSharedStubUuidData`) goes through `DurationFormatter.timeDifferenceFromNow`. The exchange runs if the stored value is 0L, or if `timeDifference?.value` is greater than 0L. That test looks only at one numeric field. What `DurationFormatter` returns probably carries more than `value`, and a plain sign check on that field seems not to reflect when a retry should be allowed. So I want to compare against the type itself. I'll treat the default-constructed `TimeDifference()` as "no usable difference" and let the exchange run whenever the result is non-null and differs from it. This needs the `app.device.TimeDifference` import. A null result still blocks, and a stored 0L still runs at once.

I still need to look at how `TimeDifference` defines equality and what `timeDifferenceFromNow` returns for past versus future timestamps. If it can hand back a non-default instance for a failure time that is still in the future, this check would let the retry through too early. The comment above the check talks about the difference being "positive", so I should make sure it still matches the new rule. Tests should cover four cases: a stored 0L triggers `exchangeToken`, a null result blocks, a default `TimeDifference()` blocks, and a non-default difference triggers the exchange.